In the sixth game's fifteenth screen, leaving the screen during the one-second pause after a correct answer can crash the app or bring the next screen up at a bad moment. This happens, for example, when pressing back or sending the app to the background. The delayed move to the next screen should not run once this screen's view is gone. Pending transitions should not fail after the activity has saved its state. Cleanup should always free the right sound player.

Right now, after a correct answer, the fragment makes a local Handler and posts a runnable to run 1000 ms later. That runnable builds AllSymSixGameFrag16 and replaces this fragment with commit(). Nothing cancels the runnable. If the view is destroyed first, it still runs against a dead fragment. It may also commit after onSaveInstanceState, where commit() throws. In onDestroyView the code releases correctSound and wrongSound at once, then posts a 1500 ms runnable that reads the field nextsound when it fires. If nextsound has been reassigned by then, the wrong player is released and the old one leaks.

My plan is to keep the transition handler in a field, transitionHandler. In onDestroyView I call removeCallbacksAndMessages(null) on it, guarded for null because it is only set after a correct answer. For the normal path I switch the transaction to commitAllowingStateLoss(). Losing a back-stack entry is better than a crash if the runnable fires just after state saving but before teardown. I could check isAdded() instead, but that does not cover the saved-state window. For the sound, I copy nextsound into a final local before posting, so the delayed release acts on the player that existed at destroy time. A test should check two things. First, destroying the view within the 1000 ms window stops the replace from happening. Second, the delayed release targets the original player.